The quoted-attachment preview in the message composer does not build and cannot be used from the attachment factory. Giphy thumbnails and image previews, whose URLs may be missing, will not load into it. It should be constructible from outside its module and load possibly-null URLs with rounded corners matching the configured image-attachment radius.

QuotedAttachmentView is declared internal, yet the factory's createView returns it, and the factory interface exposes it too. Its context constructor calls createStreamThemeWrapper(context) as a free function, while the wrapper is probably an extension on Context. loadImage takes a non-null String, but the factory passes attachment.thumbUrl and the result of getPreviewUrl(), which are probably nullable. It also passes ImageLoader.ImageTransformation.Failure, which is not a transformation the Coil-based ImageView.load extension accepts.

I'll make the class public and call context.createStreamThemeWrapper(). loadImage will take String? and pass a Coil RoundedCornersTransformation built from style.imageAttachmentRadius converted to Float. AttachmentIconLoader switches to the same transformation type, but with a fixed 3 dp radius, so its corners need not match the configured radius. A null URL goes straight to Coil, and I need to check whether that shows an error state. The header comment still requires setting attachment before attach, and that stays true. A test should pin that giphy and image attachments with null URLs don't crash and that the radius reaches the request.